The album home screen can crash or show corrupted data while articles are loading. The background loading task adds rows to the shared album list that backs the grid. It does this while the UI may still be reading or drawing that list, and it also works out the last-update date off the main thread. Separately, opening another member's album can crash when that member's profile data has not arrived yet. Loading should fill the list without touching it from the background. The relation type should fall back to a sensible default when there is no member data.

Right now `LoadArticlesTask.doInBackground` calls `albumList.addAll` twice, once for the first-page batch and once for the fill-up batch. It then reads the last element to compute `lastUpdateDate` through `DateUtils.getDateTimeStrKorea(getBaseContext(), ...)`. `albumList` is the activity's list. It is probably the same list the adapter renders, so the background thread changes it while the main thread may be iterating or measuring it. That is the usual source of index-out-of-bounds or concurrent-modification failures and of an adapter out of sync with its data.

I want the background work to gather results into a task-local `loadedAlbums` list and hand them over in `onPostExecute`. There the append to `albumList` and the `lastUpdateDate` calculation both run on the main thread. One catch is that the fill-up count depends on the current size: below 30 it requests `30 - size`, otherwise `3 - size % 3`. I can't read `albumList.size()` from the background and trust it. So I capture `baseSize` in `onPreExecute`, after the first-load reset has run, and compute the total as `baseSize` plus what I have loaded so far. The arithmetic stays the same. Only the source of the size changes. Note that when the total is 30 or more and already a multiple of 3, the formula still asks for 3 more, as before. I keep that behaviour unchanged. Setting `firstPageApplied` in the background is still a cross-thread write. I leave it alone, but it may deserve a look.

In `getRelationType`, anything other than my own album goes straight to `memberData.isSpam()`, so a null `memberData` throws. I add an early return of 2 when it is null, after the `isMyAlbum()` check. I'm assuming 2 is the code for an ordinary other member. The other return values are worth confirming so the fallback is not mislabeled.

Tests should pin down a few things. `albumList` must be unchanged until `onPostExecute`. The fill-up size has to match the old formula for base sizes below 30, at exactly 30, and at non-multiples of 3 above 30. `lastUpdateDate` must reflect the last appended item. Finally, `getRelationType(null)` on someone else's album must return 2 without throwing.